The subscription status runnable still refers to billing results through unclear names: a result class, a bare field read for the response code, another for the debug message, and static fields holding preset results whose meaning cannot be told from their names. It also reads the aspect-ratio layout's resize setting through an odd static field. This makes the code hard to follow and tied to library internals rather than the billing library's public API. The code should use the public BillingResult type and its accessors, named preset results, and a clearly named query task, without changing behaviour.

The runnable switches on a kind. Kind 0 casts its target to an AspectRatioFrameLayout, reads the resize value from a static field with an unclear name and discards it. Kind 1 works with an ActionQueue and its ActionDispatcher2. Everywhere it touches a billing result, it uses a type called oO0OO00, reads a field of the same name for the response code and oO0OO0Oo for the debug message, and takes preset results from static fields on oO0OO0O. Nobody reading this can tell which preset means "disconnected", "ok" or "not supported" without digging elsewhere.

The root problem is that the code leans on opaque members where the billing library already has a public API: BillingResult with getResponseCode() and getDebugMessage(). ActionDispatcher2's logResult also takes a BillingResult and reads it through those getters, and Services2.onQueryResult expects a BillingResult as well. So the runnable should pass and read results through that same type. For the preset results, I prefer a small holder class with named constants, each built through BillingResult.newBuilder() with a response code from BillingClient.BillingResponseCode and a debug message. That keeps the names meaningful (OK, SERVICE_DISCONNECTED, FEATURE_NOT_SUPPORTED) and avoids rebuilding the same results inline at each use. I could construct them on the spot instead, but the runnable picks between two of them in a ternary, and named constants read far better there.

The code also suggests keeping the old local variable okResult. It is assigned but never read. I keep it, now pointing at the named OK result, so that the edit stays a pure rename and does not drift into cleanup that reviewers would have to check separately. The branching and the logging calls stay exactly as they are: for a ready client a non-zero code goes down the failure-event path, and zero goes on to the scheduled query with its 30000 ms timeout. Only how the code is read and where the values come from changes.

For the scheduled work, the task that is handed to ActionDispatcher2.schedule should have a name that says what it does. I make it SubscriptionQuery: a Callable that carries the client, the Services2 listener and the product type, and calls queryPurchasesAsync. The timeout runnable is ReportTask2 with kind 19. ReportTask2.run currently returns early for every kind other than 3, so it needs a branch for 19 that hands Services2 the unavailable result and an empty list. Otherwise a query that never answers would leave the listener hanging. The empty iterator local becomes ImmutableList.EMPTY_ITR. It is probably unused, like before, but I keep its shape. Kind 0 should read the resize mode through aspectRatioFrameLayout.getResizeMode() and not through the static field. It still needs a look whether that getter exists with that name on the layout class.

Edge cases: the getters have to return the same values the old fields held, or the branch taken changes. The preset for "not supported" must carry a non-zero code and OK must carry zero, or the two branches swap. When schedule returns null, the fallback still calls onQueryResult with the unavailable result and ImmutableArrayList.EMPTY2, and that should stay untouched.

A test should pin down that a disconnected client logs through logResult with operation 5 and a non-zero code. With subscriptions unsupported, a failure event should be built carrying the not-supported code and message. With a ready, supporting client, SubscriptionQuery should be scheduled for "subs". When scheduling fails or kind 19 fires, Services2 should receive the unavailable result with an empty list.